The report screen's activity works, but it is hard to read and easy to break. The chosen violation reason lives in a field named only `value`. The helper that styles the reason tabs is called `setValue`, though it sets no value. The photo path list is called `strings`. The photo-picker request code (188) and the photo item type (111) are bare numbers. A maintainer has to guess what each of these means, and the numbers can drift from their real definitions. I want clear names and named constants, with no change to what users see or what gets submitted.

Right now the click handler keeps the chosen tab's label text in a field called `value`, which starts out null. On submit it checks that field first, then the report text, then that `adapter.getNormalPhotoPathList()` is not empty. It then loops over that list, held in `strings`, and calls `presenter.uploadImg` once per path. Each call carries the trimmed text, the reason and the user id. Each of the six tab cases assigns the label and calls `setValue` six times, once with true and five times with false. `onActivityResult` tests `requestCode == 188` and tags every picked photo with `setType(111)`. None of this is wrong. The trouble is that the names say nothing about their purpose, and the numbers only make sense if you already know the picker library and the adapter.

I will give each thing a name that matches its job. The field becomes `reason`, which also fits the doc comment that calls it the chosen reason tab's text. `setValue(boolean b, TextView)` becomes `setTabSelected(boolean selected, TextView button)`, because all it does is switch between the selected and unselected background and text colour. The loop list becomes `photoPaths` and the loop variable becomes `path`. The literal 188 becomes `PictureConfig.CHOOSE_REQUEST` from the picture selector library, which needs one new import. The literal 111 becomes `SelectPhotoAdapter.TYPE_PHOTO`, so the type tag comes from the adapter that reads it. That stops the two places from drifting apart.

The repeated six-way switch suggests a bigger rework, such as looping over an array of the tabs or using a RadioGroup. I am holding off on that. It would change the structure and possibly the layout, and this pass is meant to be a rename only, so each case should be easy to check against the old one. The same goes for the per-photo upload loop, which sends the full report once for every path. That is current behaviour, and I am keeping it exactly as it is here rather than folding a behaviour change into a cleanup.

The main risk is the constants. This is only a pure rename if `PictureConfig.CHOOSE_REQUEST` really equals 188 and `SelectPhotoAdapter.TYPE_PHOTO` really equals 111. I need to confirm both before relying on them. I also need to look at where the picker is launched, probably elsewhere in this activity, to see which request code it passes. If it passes a literal 188 while the result check uses the constant, they still match only as long as the values stay equal, so it would be better to switch the launch site to the constant as well. If `TYPE_PHOTO` does not exist on the adapter, it has to be added there with the value 111.

`value` is package-private, so another class in the same package could in theory read it. I expect nothing does, but a quick search is worth it before renaming. `setValue` is private, so its rename stays inside this file. The toast messages, the check order and the drawable and colour resources are untouched.

A test should confirm that behaviour is identical. Tapping any tab should set `reason` to that tab's label, give only that tab the selected style, and reset the other five. Submitting with no tab selected should show the reason message and not the text message. Submitting with an empty photo list should show the photo message and make no upload call. With N photo paths, there should be exactly N `uploadImg` calls, each carrying the trimmed text, the chosen reason and the user id. A result with `PictureConfig.CHOOSE_REQUEST` should add items tagged with the adapter's photo type, and any other request code should be ignored.